The home sections navigation setup for the investments performance destination still imports PerformanceArgs from its old `performance` package and reads a `typeMap` field. That class now lives in `dialer.ui` and exposes its map as `serializerMap`, so this file no longer compiles. Point it at the current class.

HomeSectionsFunction builds the three destinations for the investments section, which does not go through addNavigationDestinations. For the performance destination it reads PerformanceArgs.typeMap into performanceTypeMap, next to a PopBackStackRef and a RouteContentLambda. PerformanceArgs now sits in dialer.ui and its map is called serializerMap. The old import and field name therefore no longer resolve. The fix is to change the import to dialer.ui.PerformanceArgs and read serializerMap. Adding an alias or a forwarding field in a `performance` package would only keep a stale location alive for a single call site.

I assume serializerMap is still the Map that the destination builder expects, and I still need to confirm that its key and value types match what typeMap held. The back-stack ref, content lambda and composable lambda stay untouched. I should also check whether any other call site still refers to the old package. A navigation test should open the performance route from the investments section with real arguments and check that they are decoded correctly.